The guest-removal use case and its error type carry the unclear name "WeltaNix". The table presenter depends on WeltaNixRemover, calls removeWeltaNix and checks for WeltaNixRemoveError.WeltaNixRemoveCause. None of these names says what the code does, which is remove a guest from an event. They should be renamed to describe that action across the guest modules so the code is easier to read. Deleting a table must behave exactly as it does now.

TablePresenter takes its delete dependency as WeltaNixRemover. When a tableId is present it posts Loading and calls removeWeltaNix(eventId, guestId = tableId). It routes stream errors through DeleteErrorMapper, and mapError turns WeltaNixRemoveCause into DeleteTableException. The behaviour is fine, but "WeltaNix" is an unclear name that tells a reader nothing. The remover interface, its use case and its error type are being renamed to GuestEventRemover, GuestEventRemoveUseCase and GuestEventRemoveError.GuestEventRemoveCause, with the method becoming removeGuestEvent. So this file only needs its imports, constructor type, call site and the mapError branch updated. DeleteErrorMapper also has to switch to GuestEventRemoveCause. Otherwise mapError would stop matching it and would fall through to returning the raw error, not DeleteTableException. The DI module that wires deleteTableUC probably needs a look too.

I keep this to a pure rename rather than reworking anything. I leave the package name alone and I don't fix the odd mapping of tableId onto the guestId parameter, because a rename should not change behaviour. The argument order matters here. The new interface doc says removeGuestEvent takes eventId then guestId, the opposite order to GuestEventDeleter. So I keep named arguments at the call site and don't swap anything. A test should pin down that with a tableId the presenter posts Loading and calls removeGuestEvent with the same eventId and the tableId as guestId. It should also check that a thrown error ends up as TableException.DeleteTableException, and that a null tableId posts nothing and makes no call.